Our Koin view-model definitions expect callers to build and pass a SavedStateHandle, so every screen has to do that conversion itself. Callers should be able to pass the screen's arguments Bundle (possibly null) directly, with every definition turning it into a handle the same way.

Right now BalanceViewModelDefinition destructures its first parameter as a SavedStateHandle and hands it straight to BalanceViewModel as savedState, with the use case from get(). Each caller therefore has to produce a SavedStateHandle before asking Koin for the view model. The sibling definitions (Navigation, SelectRegion, Splash, Logout, Bonuses, ProfileMain, the cart factories, PhoneAuth) follow the same pattern. The fix is to accept an android.os.Bundle? and convert it once inside the definition through the shared toSavedStateHandle helper from app.mapping. That keeps the conversion in one place rather than duplicating key copying per definition, and the view model constructors stay untouched.

The parameter is nullable because a fragment may have no arguments, so the helper probably has to tolerate null and yield an empty handle. I still need to check that it does. Every call site that passes parametersOf(handle) has to switch to passing the Bundle, or destructuring fails at runtime with a type mismatch. The SavedStateHandle import becomes unused here, which I can clean up later. A test should resolve the definition with a Bundle, and with null, and check that the view model's savedState holds the Bundle's keys.